Subscribing to the newsletter from the home screen can crash the app if the user leaves the screen while the request is still running. The failure path should quietly skip the error message when the screen is gone, and it should not treat cancellation as an error.

subscribeNewsletter is a suspend function that catches every Exception from the request. The catch block prints the stack trace and shows an "unexpected error" Snackbar via fragment.requireView(). If the user navigates away mid-request, the coroutine is probably cancelled with the fragment's scope. That CancellationException is an Exception, so it gets caught here. The handler then calls requireView() on a fragment that no longer has a view, which throws IllegalStateException and crashes. It also means cancellation is swallowed and never reaches the coroutine machinery.

My fix is to rethrow CancellationException first, so structured cancellation still works. In that same catch block, I use fragment.view?.let so the Snackbar only shows while a view exists. Only this catch-block Snackbar changes. The other branches still use requireView(), and they probably deserve a look later. Tests should pin down three things: cancelling the call mid-request rethrows and shows no Snackbar, a real network exception with the view alive still shows the error, and a failure after the view is destroyed does not crash.